The activity classes carry leftover noise: in BaseActivity, changeFragment and changeFragmentTag each declare a FragmentManager local only to call beginTransaction on it once. Other activities contain similar no-effect lines. This clutters the fragment-switching code and adds an import that is otherwise unneeded. The code should be tidied so that fragment switching works exactly as it does today.

Right now changeFragment and changeFragmentTag both register the fragment with FragmentObserver. Each then declares a FragmentManager variable, assigns getSupportFragmentManager() to it on a separate line, and uses it once to begin a transaction. After that comes addToBackStack(null), a replace into R.id.main_fragment_container (with the tag in the second method), and commit. The local variable does nothing. It is the only reason androidx.fragment.app.FragmentManager is imported in BaseActivity, and FragmentTransaction is still needed. I'll call getSupportFragmentManager().beginTransaction() directly and drop the import.

I could factor the two methods into one shared helper, but that changes the structure beyond a cleanup, so I'm leaving both public signatures alone. The order of calls stays the same: register, back stack, replace, commit. This is part of a wider sweep through the BaseActivity subclasses that removes discarded toString() calls, an unused OkHttpClient local, and a redundant cast. A test should check that changing fragments still puts the fragment into main_fragment_container, that the tag is kept for changeFragmentTag, and that the transaction goes on the back stack.